When someone in the car damage report taps a photo they have already taken, the preview screen should show that same photo: its real content, with its own proportions kept, not blank and not stretched. Nothing checks this today, so the preview could quietly regress to an empty or squashed image and nobody would notice before a driver does. We want this flow covered so a broken preview is caught early.

The screen tests in TravelScreensTest already drive activities with Robolectric and use an await helper for things that settle later. Nothing there covers CarPhotoPreviewActivity. I want the test to follow the real path. CarPartActivity keeps each shot as a JPEG file, so I write a small 64 by 48 bitmap, filled solid red, to the app cache dir as a JPEG. Then I launch the preview with its "path" extra pointing at that file. Handing over an in-memory bitmap would skip the decode, and the decode is the step most likely to go wrong. The image is probably loaded off the main thread, so I wait until iv_photo has a drawable before I assert anything.

I use fully qualified names, which leaves the existing imports alone. The preview fits the photo to the screen, so exact pixel sizes would be fragile. I check the ratio instead: intrinsic width times 3 must equal intrinsic height times 4, which pins the 4:3 shape. To prove it is the right image and not a placeholder, I read the pixel at (10,10) from the BitmapDrawable. I want red above 240 and green below 16, with slack for JPEG artifacts, and the hex value goes in the failure message. If the loader ever wraps the bitmap in a different drawable type, that cast will fail and will need a look. The fee detail quote stripping in ImmediateTravelEndActivity is a separate fix and doesn't touch this test.